The spatial value classes identify their data type with bare integer codes passed to DataType.forCode, such as 47 for a geometry multipolygon. A reader can't tell what 47 means, and a typo would quietly map a class to the wrong type. Each class should refer to its type code by a readable name.

GeometryMultiPolygon passes the literal 47 to DataType.forCode in two places: the parse method, which casts the result of parseAny to GeometryMultiPolygon, and getDataType. The comment in parse says both must use the same code, because the cast relies on GeoJson.parse building this class for that code. With magic numbers, that pairing is only checked by eye. The same pattern shows up across the geometry and geography point, line string, polygon, multi-point, multipolygon and collection classes, using 32–34, 36–38, 42–44 and 46–48. I'm naming the codes as constants on DataType, for example GEOMETRY_MULTI_POLYGON, so every class uses the same names. The other option is a private constant per class, but that would scatter the codes and not stop two classes from sharing a value.

The constants must keep exactly the old integers, or the results of forCode and the casts would change. Behaviour stays the same. A test should check, for each class, that getDataType returns the same DataType as forCode did with the old literal, and that parse still round-trips a sample GeoJSON into the expected class.